In PrefsUtils, the method that serializes an object into SharedPreferences keeps the hex-encoded result in a local called oAuth. The method stores any object under any key, so the name misleads readers into thinking it handles OAuth data. It should get a name that says what the variable holds, with no change in behaviour.

The method writes the value through an ObjectOutputStream into a byte array. It sets the local oAuth to null for null bytes, to an empty string for zero bytes, and otherwise to the uppercase hex string built byte by byte in a StringBuilder. It then puts that string under the given key and applies the edit. The name suggests an OAuth token, but nothing in the method is specific to authentication. I'm renaming it hexValue, which says what it holds: the hex encoding of the serialized object.

This is a pure rename inside one method, so the null, empty and hex branches, the putString call and the IOException handling all stay as they are. The same kind of rename runs through other classes, replacing names like qrc, jsb and tf. A round-trip test that stores an object and reads it back through the matching reader should still pass unchanged, and it is worth covering an empty result as well.